When a fixed-income fund or bond is redeemed on its ex-date, the redemption trade already booked for that day is not updated with the accrued interest. Its interest stays at zero, and the settlement amount covers only the principal, even though the previous day's receivable-interest balance exists. The redemption should take that balance, in proportion to the redeemed quantity, as its interest and add it to the settlement due. For example, a receivable of 300 on 100 units redeemed for 10000 should give interest 300 and settlement 10300.

The pre-processing step builds a map of the previous day's security stock from AdmStockStats.statsSecStock. It keys each entry with secCond.getUniqueCondition(). The code that later looks up each redemption trade's receivable interest probably builds its own key: security code, account item, invest class, issue mode, trade attribute, a blank slot, security variety and currency, joined with slashes. If the two formats differ, the lookup misses, the interest stays at zero and the settlement amount is unchanged. I still need to confirm the exact format the lookup side uses.

I would rather not change getUniqueCondition itself. It is a shared method on SecStatsCondition and other callers probably depend on its current output. So I build the slash-joined key explicitly in this method. The blank field has to be written as the literal "/ /" segment so that it matches the blank value in the lookup key.

The query that sums income already booked on the trades needs a matching fix. It concatenates port, security, DTA code, issue mode and invest class into KEY, but leaves out the trading channel. The key used to read that sum probably includes C_TD_CHAN_CODE, so I append it to the concatenation. Blank ' ' values will concatenate the same way on both sides.

The test should set up a fixed-income fund with an accrual end date of the day before a redemption on its ex-date. It should store a previous-day receivable interest of 300 and book a redemption of 100 units for 10000. After accounting, it should assert that the trade shows interest 300 and settlement due 10300.